The Troubleshooting fragment still goes through old helper forms: it fetches the auth session with a wrapper function that takes the root view, and it ties its request subscription to the view with the library's `removed(view)` call. Elsewhere the app is moving to the Kotlin-style extension/property API and RxKotlin's `addTo`. This screen should be brought in line so the codebase builds and reads the same everywhere.

Right now, when the fragment sends its troubleshooting request, it takes the root view and calls `getBaseActivity(root)` to reach `auth.currentSession`. If a session is present, the request runs on io with results on the main thread, and the resulting Disposable is attached with `.removed(root)` so it ends when the view goes away. The other screens are switching to an extension-style `baseActivity()` and to `addTo(...removed)` from `io.reactivex.rxjava3.kotlin`. So this file should follow the same API, because the old `getBaseActivity` import may stop resolving. I'll use `root.baseActivity` and `.addTo(root.removed)`, which follow the extension and `addTo` forms the sibling files use, rather than keeping a wrapper alive just for this fragment.

The lifetime doesn't change. The subscription is still bound to the root view's removal, and the early return when `getView()` is null stays as it is, so there is no new null case. The not-authenticated Snackbar branch is also untouched. I need the `addTo` import. I should also probably check that the `removed` import from `com.lightningkite.rx.android` now resolves to the property. A test should confirm that the disposable is disposed when the root view detaches and that the logged-out path still shows the Snackbar.